Tapping reply, like, the user avatar, the "more" menu, or a menu item on a comment row while the comment list is refreshing can crash the app. For that moment the row has no adapter position, so the lookup into the comment list uses an invalid index. The same thing can happen on the post feed's row tap and delete button. A tap on a row that has no position should do nothing: no crash, no wrong comment acted on. Taps on rows that are settled should keep working exactly as they do now.

In CommentHolder, each click handler calls getAdapterPosition() at click time and subtracts 2 to get an index into commentFeedArrayList. The subtraction accounts for the two rows above the comments. The reply, like and userProfile listeners do this, and so does the PopupMenu's onMenuItemClick, which runs later than the click that opened it. While the adapter is being refreshed, a holder can be bound but have no position yet. In that state getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Subtracting 2 gives -3, and commentFeedArrayList.get(-3) throws. The like handler also passes getAdapterPosition() - 2 onward as a position, so that path would fail the same way.

The fix is small. At the top of each handler, if getAdapterPosition() equals NO_POSITION, return early and ignore the tap. I add the check in onMore itself so the menu never opens for a row without a position. onMenuItemClick needs its own check as well. The menu can stay open across a refresh, so the position has to be checked again at selection time, and there the handler returns false. I keep the existing habit of resolving the position at click time instead of capturing it at bind time. That habit is correct, and the post feed's comment already relies on it. The guard only covers the one gap in it. I also add a sentence about the guard to the class-level comment so the subtract-2 convention and the check are described together.

PostFeedAdapter has the same pattern without the offset. Its row click and delete listeners get the same guard, with matching wording in the comment. Other adapters in the project that index by getAdapterPosition() inside listeners probably need a look too. The guard does not cover positions 0 or 1, where subtracting 2 would still go negative. Presumably those header rows are never CommentHolders, but I am trusting the view-type mapping for that.

A test should call notifyDataSetChanged() or submit a new list, then fire clicks on a holder before layout runs. It should assert that no exception is thrown and that no callback on onCommentSubmit fires. A second test should check that a normal tap still reaches the comment at adapter position minus 2.